The track-info feature of the radio activity depends on four small helper classes with numbered names (Radio252841$15 through $18). They live outside the activity and the names say nothing about their jobs: handling a station status page, reading track tags, showing the listed info, and reporting an error. Anyone reading fetchTrackInfo or the field comments has to open each one to follow the flow. I want these helpers kept with the activity under names that describe their roles. The track-info dialog, the error toast and the handling of failed status pages must behave exactly as they do now.

Right now fetchTrackInfo branches on the item type. For a live stream whose uri equals lastBadHtml, it posts a Radio252841$17 to uiHandler. Any other live stream runs a StreamInfoFetcher that takes a Radio252841$15, and its onPostExecute checks lastBadHtml again. If that check matches, it clears the track info and posts a Radio252841$18. An asset item goes through an AssetInfoLoader built on a Radio252841$16. If openFd throws an IOException, that branch also clears the info and posts a $18. A remote file uses a MetadataFetcher with a $16. The comments on lastBadHtml and on the dialog-2 fields refer to these numbered classes by name. The names are unclear, and the reader has to jump to separate files to understand what fetchTrackInfo does.

My plan is to make them static final nested classes of the activity, each named for its role. The $15 listener becomes a stream-info listener. It passes a StreamInfo to showTrackInfo, and on error it stores into lastBadHtml only for error codes -3 and -1, leaving the earlier value for any other code. The $16 callback becomes a track-tags callback that fills the dialog-2 fields from a TrackInfo. The $17 runnable becomes a runnable that shows only the listed title and description. The $18 runnable becomes an error-toast runnable. I choose nested static classes over inner classes or lambdas because they keep the explicit radio and item fields and the constructor shape that every call site already uses. Each call site then needs only a name swap. The nested classes also still reach the package-level statics clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog.

I have to carry over the exact behaviour and ordering of the current classes, so each one needs a close comparison before I delete it. The tags callback removes dialog 3 and clears the fields. It then sets the title and, when trackInfo is null, sets artist, album and year to empty strings rather than null. It always blanks trackShoutcast, refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog and then showDialog(2). The listed-info runnable calls prepareTrackInfoDialog before it fills the fields, not after. I keep that order rather than tidy it, and I note it in a comment. The toast removes dialog 3 and shows R.string.unable_to_get_track_info with LENGTH_LONG, which means this file needs the Toast import.

One point deserves a look, though I am not changing it here. The error callback stores its first argument, which is named html, into lastBadHtml. The field comment, however, describes lastBadHtml as a stream URL, and fetchTrackInfo compares it against item.uri. I need to check what StreamInfoFetcher actually passes as that argument. That question belongs to a separate change, if it turns out to matter at all.

Besides this file, the four numbered class files have to go, or the build will contain duplicates that do nothing. Nothing else should reference them, but a project-wide search must confirm that. The interfaces StreamInfoFetcher.TrackListener and TrackInfoCallback keep their shapes. I also update the comments on lastBadHtml, on the dialog-2 fields and on fetchTrackInfo so they name the new classes.

A test should pin down the behaviour that is easy to change by accident. For onError, codes -3 and -1 should update lastBadHtml and other codes should leave it alone. A null TrackInfo should give empty artist, album and year rather than nulls, and trackShoutcast should always end up empty. A live item whose uri matches lastBadHtml should show title and description without starting a fetch. The failure paths, meaning a bad status page and an asset IOException, should end with the long error toast and no dialog 3 left showing.